Playing a course from My Collection is broken. The syllabus tab there works only when it sits inside the commodity detail screen. When the video player fragment hosts it, the first section fails to autoplay and the app crashes. Tapping a section also crashes, or falls back to the "not ready" message. Because the collection player has no single course id, the list also comes up empty. The syllabus should behave the same in both players: list every course's sections when no course is given, autoplay the first one, and play whatever section is tapped.

The fragment has two ways to reach a player. One is mVideoActivity, the CommodityDetailActivity it is normally embedded in. The other is mVideo, the VideoPlayerFragment it probably gets when that fragment's factory builds it. Every playback call currently goes only through mVideoActivity. The autoplay after loading, both in the bought branch and the fallback branch, calls mVideoActivity.changeVideoUrl directly. The existing comment admits mVideoActivity is null under the VideoPlayerFragment factory, so that call throws. Both child-click listeners cast getActivity() to CommodityDetailActivity to call pauseTime(), which throws ClassCastException under any other host. Their guard TextUtils.isEmpty(mobile) || mVideoActivity == null also treats a missing detail activity as "not bought", so the collection player could never play a tapped section.

The fix I want is one private changeVideoUrl(url) on the fragment. It sends the url to mVideoActivity when present and otherwise to mVideo. All four playback sites then call that helper instead of reaching into the activity. This keeps the host choice in one place rather than repeating a null check at each call. I considered widening the cast to some common interface on the hosting activity. But the player here is a fragment, not the activity, so going through the two references the fragment already holds is more direct.

pauseTime() exists only on the detail activity. In the click handlers I replace the cast with a null check on mVideoActivity and skip the pause otherwise. The guards become mobile empty, or both mVideoActivity and mVideo null. Java's && binds tighter than ||, so writing it as "mVideoActivity == null && mVideo == null" gives the intended grouping without extra parentheses. I'll still read it twice to be sure. The not-bought toast and the login redirect stay as they are.

The empty list comes from getOutLines. It returns the outlines of the entry whose id equals courseId and null when nothing matches, and the collection player probably has no course id, so courseId is 0. For that case I'll collect the outlines of every entry in commodity.getData() into a new list. When courseId is set, the existing first-match-then-break behaviour stays. If an entry's getOutlines() can be null, addAll would throw, so that needs a look against the data model. The doc comment should describe the zero case.

Other parts of the flow still rely on the detail activity. Utilitys.progress reads userServiceId from getActivity().getIntent(), which defaults to 0 under the collection player. That probably only affects progress reporting, but it is worth a check. addDownload runs before playback in both click branches, unchanged. The autoplay sites check group and child counts before get(0). They don't check that a player exists, and the helper's else branch assumes mVideo is set. That still needs a look.

A test should open a favourited item from MyCollectionFragment into the VideoPlayerFragment. It should assert that the syllabus lists sections from all the item's courses, and that the first section's mobile url plus "/dest.m3u8" reaches the player without a crash. Tapping another section while logged in should switch the player to that section's url and show the "已加入缓存" toast. A counterpart in the commodity detail screen should confirm that tapping a section still pauses the timer and plays there as before.